The level-up logo code in LevelManager is full of bare numbers: the texture region 0.0, 0.0, 1.0, 0.25, the start position 0.0, 1.0, and the final size 1.0 by 0.2. These are typed again in the constructor, in the reset on each level-up, and in both checks of the expand step. The starting rod and feed for a new player are also literal "rod1" and "feed1" strings. Changing the logo's layout or the default items means finding every copy by hand. Each value should be defined once and named, with no change in behaviour.

Right now the logo is built with texture coordinates 0.0, 0.0, 1.0, 0.25 and position 0.0, 1.0 at zero size. When a level-up starts, the position is set back to 0.0, 1.0 and the size to zero. In EXPAND the logo keeps growing while the width is at most 1.0 or the height is at most 0.2, and it snaps to exactly 1.0 by 0.2 once either limit is reached. The start position appears twice and the final size appears three times. Nothing ties these copies together, so editing one and missing another would, for example, make the logo snap to a size the grow test never aims for.

My plan is to add named constants in the class for the texture region, the start position and the final width and height, and use them everywhere. The speed steps are already named EXPAND_WSPEED and EXPAND_HSPEED, so these new names fit that style. I keep the texture height, 0.25, separate from the display height, 0.2. They are different numbers with different meanings, and merging them would change what is drawn. I could have put the logo geometry into a small helper or a config object. That is more structure than a handful of floats needs. Plain static finals keep the code easy to read and cost nothing at runtime.

The new-player branch copies mLevel and mExp into locals and creates two string locals only to pass them on to insertPlayerParam. I'll pass the fields directly. For the items I'll use Global.ROD1 and Global.FEED1, because the rest of the game should agree on those item ids. Nothing else is being edited, so I still need to check that those constants exist in Global and hold exactly "rod1" and "feed1". If they hold anything else, new players would be saved with the wrong starting items.

Behaviour has to stay exactly the same. The snap condition keeps its greater-or-equal test against the same limits, so float steps that overshoot or fall short still end at exactly the final size. The constants must be floats with the same values, so no comparison changes by a rounding bit. The comment in EXPAND still says "1.0 by 0.2", which remains true as long as the constants keep those values.

A test should check that after a level-up the logo resets to the old start position at zero size, grows, and stops in KEEP at exactly 1.0 by 0.2. It should also check that a first run with no stored row writes level 0, experience 0, "rod1" and "feed1".